Opening a second playlist after paging through a first one does not load it correctly. The page counter and the end-of-list flag carry over from the earlier playlist, so the new one starts mid-way or loads nothing. Each new playlist should start from its first page.

Right now the presenter keeps page and lastPageReached as fields that survive between calls, and the class comment even says they are not reset when a different id is passed. The load method checks lastPageReached and only then stores the incoming playListId. If an earlier playlist reached its end, every later request is skipped. If it didn't, the new playlist is fetched starting from whatever page the old one stopped at. I want to compare the incoming id with the stored playListId before that guard. When it is null or different, I set page back to 1 and clear lastPageReached.

I use equals rather than ==, since ids compared by reference could wrongly count as different. Passing the same id again must keep its paging state, so that scrolling still moves forward. I also correct the class comment to say the state is reset. A test should load playlist A until its last page, then call with id B and check that page 1 of B is requested. A second test should confirm that repeating A keeps advancing.